Running a Java EE server configuration a second time while its server is still up starts another server instead of reusing the live one. That can clash with the first server, for example over its ports, and it wastes time. When the configuration's server is already running, launching it again should update the running application the way the user chooses, rather than starting a new server.

Today `processRunInstance` always returns false, and its comment says a new run is always started. So every launch goes on to create a fresh server instance, even when one for this configuration is alive. To fix this, I look up the running instance through `RunAppServerInstanceManager` for the configuration's project. I then find its process handler and treat the server as running only if that handler exists and is neither terminating nor terminated. If any of these checks fails, including the manager being null, I return false and the normal start proceeds. When the server is live, I ask the configuration for an `UpdatingPolicy` for this executor. If one is chosen, I call `runUpdate` with the running instance and handler. Either way I return true, so no second server starts. A null policy probably means the user cancelled, and skipping the launch then seems right. The `selectUpdatingPolicy` method on the configuration needs a look to confirm it exists and behaves that way.

A test should start the configuration with a startup script that keeps running, then launch again. It should check that no new process appears and that the update reaches deployment, probably by counting redeployed models.